Several problems in the view data search surface together. A calculated-field formula that uses the same field reference twice, or refers to a field the view lacks, makes the whole query fail. Unpaged queries lose their first or last row. Subtotal rows can appear for dimension combinations that aren't in the current result. Group names, "other" labels and filter values that contain quotes or other special text produce broken SQL. I want formulas with repeated or unknown references to evaluate, unpaged results to come back complete, subtotals limited to real groups, and arbitrary text values to stay intact.

I'll start with the calculated fields. The parameters are pulled out of the formula by QlExpressUtil and then collected with Collectors.toMap, keyed on the trimmed name and valued with fieldMap.get(fieldBid). That collector fails in two ways. If a formula references the same parameter twice, or two parameters trim to the same text, it throws on the duplicate key. If the bid after the last "#" has no entry in fieldMap, the value is null, and toMap rejects null values. A three-argument collect into a HashMap avoids both: a repeated key simply overwrites itself with the same value, and a null value is stored. The later code only checks paramMap.size() and builds the evaluation context. Whether a null field code there is handled gracefully still needs a look, but at least the query no longer dies while building the map.

Next is the row trimming around pages. Today, whenever nowPageIndex is greater than 1, the first fetched row is removed as the previous page's boundary row. Whenever rowData.size() exceeds pageSize, the last row is removed as the next page's first row. Both assume the fetch was widened by one row on each side, and that only happens when paging is on. With usePage false, a leftover page index or an ordinary result larger than pageSize silently drops real data. I'll guard both removals with Boolean.TRUE.equals(context.getUsePage()), which also treats a null flag as unpaged. The comment about running before any early return still holds.

For dimension subtotals, the query narrows to the groups seen on the page, but each dimension gets its own IN filter. The cross product can therefore bring back combinations that never occur together in the data. The existing comment claims statisticsRowDynamicInsert only places rows that match a data row. I'd rather not depend on that, so after executing the SQL I'll build the set of group keys from filterData with DataBuildUtil.generateGroupKey over statisticsDimensionFields. Then I'll drop any sum row whose key isn't in that set, and update the comment to say so. This uses the same key function on both sides, so formatting differences between data rows and sum rows should not matter. I should still check that generateGroupKey handles null dimension values the same way for both.

The last issue is string literals. Grouping CASE expressions use new StringValue for the THEN and ELSE values, including the default "其他". The per-value equality and IN lists in the other builders do the same. JSqlParser's StringValue constructor probably strips a surrounding pair of quotes and does not escape embedded ones. A group name or value containing an apostrophe then yields malformed SQL, and one wrapped in quotes loses them. I'll route every one of these through buildStringValue. I still have to confirm that it escapes quotes the way the rest of this SQL building expects. Numeric values in the IN lists keep using LongValue.

One alternative is deduplicating the formula parameters with distinct() and leaving toMap in place. That still fails on the null values, so the HashMap collection is simpler. Filtering subtotals inside statisticsRowDynamicInsert would hide the rule in a shared helper, so I'm keeping the filter next to the query whose over-broad IN filters cause the problem.

Tests should cover several cases. A formula referencing one field twice, and one referencing an unknown bid, should both evaluate without an exception. An unpaged query with nowPageIndex above 1 and more rows than pageSize should return every row. A paged query should still trim the boundary rows. With two dimensions whose IN filters admit an absent pairing, no subtotal should appear for that pairing. A group name and a filter value containing a single quote should each produce SQL that runs and returns the literal unchanged.